Several screen tests keep private copies of the same little helpers: byte builders, little-endian packing, hex formatting, reading a TextView's text, and a loop that drains the loopers. The shared test-support file already holds versions of these, but they differ from the copies in small ways, so the copies keep drifting apart. I want one set of shared helpers that every test uses. Settling should also wait until the exchange has actually finished rather than running a fixed number of passes.

Today the shared file packs only a single Int or Float into four little-endian bytes. Its hex helpers take a list or varargs of frames, and its settle() calls MeterSession.idle() and idles the live background loopers exactly 40 times. Because of this, the display jobs test writes its own sized le(size) { ... } builder and its own settle loop. The signal-settings test writes an le that takes only a lambda, and the simulation test writes its own b, hex and Activity.text. The shared layer is too narrow, so each test grows its own.

I will make the general form the base: a sized, lambda-taking le from which the Int and Float versions are built. Hex gets a single-frame overload and a list overload, which replace the varargs one. Callers then drop their copies and import from org.zaldalin.urm, and anything that still calls the varargs hex will need a look. For settle, a fixed count can stop too early on long cycles and wastes time on short ones. Instead I loop until the main looper reports idle, with a cap of 4000 rounds so a chatty screen cannot hang the test. One edge case: the loop always runs at least once, even when the main looper is already idle. The existing screen tests, once switched to the shared helpers, should keep passing and still pin down the same request and reply frames.